In BallObject, the loop that swaps speeds between touching balls names the other ball `b`. That one-letter name is hard to follow next to `this` and the ball's own fields. Please rename it to something clearer without changing what the collision code does.

The loop goes over `all`. For each entry it works out `dx` and `dy` from this ball to that ball. If the entry is not `this`, the two overlap (squared distance below the squared sum of radii), and they are closing in (the dot product of offset and relative velocity is below zero), it swaps `speedX` and `speedY` between the two balls. The logic is fine. The trouble is that `b` appears about a dozen times beside bare fields like `posX` and `speedX`, so it is easy to confuse which ball is which.

I'll rename `b` to `other` throughout the loop body and leave every expression, comparison and the swap through `sx`/`sy` exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing collision tests should pass unchanged. A test that two overlapping, approaching balls swap velocities would pin this down.